The shop screen's fragment points at its layout and its title string through raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs get regenerated, because they can end up pointing at the wrong layout or string. Several other fragments have the same problem. The shop fragment should use named resources that stay correct when IDs change, with no change in behaviour.

In onCreateView, ShopFragment inflates its data-binding layout with DataBindingUtil.inflate using the literal 2131558564. It then sets the top bar label with setText(2132017223). Both are hardcoded values of generated resource IDs. They only hold while the R class keeps assigning those exact numbers, and adding, removing or reordering any resource can shift them. The binding is cast to FragmentShopBinding, so the layout has to be fragment_shop. Judging from the screen's purpose, the label is probably shop_title.

I will replace both literals with R.layout.fragment_shop and R.string.shop_title and import com.welmenia.football.R. The alternative of keeping the numbers and adding comments would leave the fragility in place, so I am not taking it. Nothing else in the method needs to change: observer registration, the "next" page opening, the view_shop event and adapter setup all stay as they are. The same cleanup is needed in the sibling fragments and adapters, such as CampFragment, LeagueFragment and EvbeVelListFragment. Each file needs its own R import unless it already has one. A simple instrumented test should check that the shop screen inflates and that the top bar shows the shop title string.